The filter tag group widget, a RecyclerView of selectable tags, cannot yet be used as a real component. It needs to read its settings from XML: the type, the selected and normal background colours and gradient orientation, the text colours and size, the horizontal and vertical spacing, the tag height and width, the span count and the flex justification. It also needs to inflate its per-tag item layout and fall back to sensible default colours. The resources it depends on are not yet reachable from code. Until they are, screens cannot declare a styled tag filter in layout XML.

In this project, code reaches resources through AppResources, a holder of nested classes that re-export R constants. Layout2 currently has baseContent, pageLayout and loadingLayout. Id has stateContainer and luxToolbar. Attr has a single AppCompat theme attr. Nothing covers the tag group: it has no item layout, no ids for the item's root and button, no default tag colours, and no styleable indices for its attributes. The widget needs these; the LuxButton work on selected and normal backgrounds takes its colours as arguments and does not use them.

I'll follow the holder's existing pattern and not reference R directly from the widget. I add item_filter_tag to Layout2 and fl_tag_root and tag_button to Id. I add a Color2 class for the four defaults: selected and normal background, and selected and normal text. I add a Styleable class that re-exports the LuxFilterTagGroup array and each of its index constants. Taking the indices from R.styleable, not writing literal numbers, keeps them correct whatever order aapt assigns. Why the layout and colour classes carry a "2" suffix is unclear, but I keep to the naming already in use rather than renaming.

Several resources must exist for this to compile: the layout lux_item_filter_tag with views fl_tag_root and tag_button, the four lux_tag_* colours, and a declare-styleable LuxFilterTagGroup with all thirteen attributes. I still need to check those XML files. The generic attribute names need a look too. type, orientation, textSize, spanCount and justifyContent may collide with attrs that other libraries in the build already declare, so the formats have to agree or the merge fails. Colour lists like selectedColors are probably strings, given the comma-separated colour parser that goes with this work.

A test should inflate the group from XML with every attribute set. It should check that each value is read through its index. It should check that an item inflates and exposes tag_button under fl_tag_root. With no colour attributes set, the Color2 defaults should apply.